The formula display draws a call with two or more arguments, such as numinteg(sin(t), t, 0, x, 0.001) or a custom max(a, b), without its parentheses and commas, so the arguments run together and the drawing no longer matches the formula. Such calls should be drawn in full, including any parenthesised argument like (x-1). The formula's string form should also keep the name, parentheses and commas, so text and drawing agree.

The drawing loop walks the formula's string pieces from the last index down. For each index it takes the node with formula.getNode(i) and skips positions that have no node. A type 7 constant goes through visitNode so it can be shown as a fraction. Anything else draws stgs[i] unless the piece is "[[*]]" or the node is type 16. A call of type 9 or 10 with more than one child holds no nodes for its parentheses and commas, so those characters never reach the screen. I don't want to teach the index walk about separators. Instead I will climb each node's parents to find the outermost multi-argument call and draw that call whole through visitNode the first time it comes up. Its other nodes have ids that follow in a run, so keeping the last drawn call in a variable is enough to skip them. Nested calls inside it are handled by that visitNode call; I still need to check that visitNode's call case emits the name, the commas and the recursion for types 9 and 10.

Inside a call, a parenthesised argument is now drawn by visitNode and not from stgs, so visitNode needs a case 16. It draws "(" around child 1 only when the parent does not add its own brackets. That is the case when the parent is type 1, 2 or 16, or a multi-argument call. The evaluator's original-string routine gets the same call form. A test should check that the ink width matches the font width of the compact text with commas.